In the invalid-local-reference rule mapping, the DCXCADRef built for each VPM-reference EC sits in a variable named `tmp`. The name says nothing about what it holds. Rename it to something descriptive so the loop reads clearly next to `curId` and `curBo`, with no change in behaviour.

Inside the loop, the code creates `curBo` from `curId` through `nvBProvider.createNavBusObject`. It then checks `DCXCADObjectKinds.isVPMReference` on the EC's type, and when that holds it builds a DCXCADRef from the EC's physicalid and type and adds it to `allRefs`. That reference lives in a local called `tmp`, which sounds throwaway even though it is the object the scope is built from. The variables around it use a `cur` prefix, so `curRef` fits the pattern and says what the value is.

This is a pure rename. The variable is still set to null, is only assigned inside the type check, and is added to `allRefs` the same way. I need to update both uses, the assignment and the `addObject` call. I should also check whether `tmp` is used further down the loop body. If it is, those uses need the rename too, and I must make sure `curRef` does not clash with another name in scope. No test change is needed, since the rule's results stay the same.